The activity code is cluttered with redundant casts on view lookups and with extra parentheses around arguments. This makes the code noisier than it needs to be and triggers lint warnings. Tidy these spots so the code reads cleanly, without changing behaviour.

In ReferListActivity.viewList, each findViewById result is cast explicitly to TableLayout or ScrollView. Since the generic findViewById infers its return type from the assignment target, those casts are redundant, and the IDE flags them. Further down, nameTV.setText wraps its argument in an extra pair of parentheses that does nothing. The same patterns probably appear in TreeActivity, and MyFirebaseMessagingService has similar leftovers, so I intend to clean them consistently in the same pass.

This is purely cosmetic. The inferred type matches the declared field type, so the bytecode is effectively the same. I am deliberately leaving alone the behaviours the comments point out, such as headerTable never being cleared and String.valueOf dropping trailing zeros. Those are separate concerns and don't belong in a tidy-up. A test would only need to confirm that the list still renders as before; compiling without cast warnings is the real check.